In the asset list, an item tap can open the wrong detail page or crash. This happens after a later MoneyEvent fails or arrives with null data while the list from an earlier reply is still on screen. A tap should always open the detail URL of the item the user sees.

Right now onEventMainThread stores every incoming MoneyEvent's object in the moneyData field before it checks code or data. The adapter is rebuilt only when code is above zero and data is non-null. So a failed reply, or a success with null data, still overwrites the field while the old adapter stays on screen. setOnClickListener then indexes moneyData.data by the adapter position, and that data can be null or a different list. The result is a crash or the wrong URL. I don't want to guard the click handler with null checks, because the positions would still point into a list the user isn't looking at.

The fix is to read the event into a local variable and assign the field only in the branch that builds the new adapter. The field and the adapter then always change together. I'll also update the click comment to say this. The sibling fragments MessBaseMoney, MessBaseResource, MessBaseParty and MessBaseViallage have the same pattern and need the same change. A test should load a good list, then send a code-zero event and a null-data event, then tap an item and check that the intent carries the original item's detail_url.